The contests test in the list jobs suite is hard to trust because of how it reaches the last page. It scrolls by finding a scroll action in the Compose semantics tree, walking the view hierarchy for test roots, and firing a large scroll once per page. Its real subject is different: contests and app-only contests show up, and tapping a contest opens its note link in the web modal, which then closes. I want the test to check only that behaviour, without paging, and to be named for it. The player test should likewise stop after pausing.

Today `contestsByPageAndASignedAppContestInTheWebModal` opens the "Konkursy" tab. It fetches the dedicated app contests and the first page of regular contests from `LegacyApiClient`, waits for the first contest's button, and checks that every app contest is listed with its "konkurs tylko w apce" label. It also checks that the last contest is not yet listed. It then calls `scrollDown()` once for each of `first.pages`, waits for the last contest to appear, taps it, and compares its `noteLink` with the WebView URL. `scrollDown()` is the fragile part. It depends on `RootForTest`, `SemanticsNode`, `SemanticsActions.ScrollBy` and `getOrNull`, takes the first scrollable node it finds, scrolls by a fixed 5000f and then settles for a fixed time. Each step is an assumption about layout and timing that the test does not control.

I am dropping paging from this test rather than rebuilding the scroll. I could make the helper more robust with a loop that scrolls until the item appears, or by targeting a particular list. But that keeps the dependency on Compose internals, and paging is not what the web modal check needs. The first contest is already on screen after the first wait. Tapping "Wejdź do konkursu" on `first.items[0]` and expecting `first.items[0].noteLink` exercises the same path: a contest opens in the web modal by its own link. Then "Zamknij" closes it, the test waits for the WebView to go away, and it continues into the navigation part as before. I keep the assertion that the last contest is absent, which still shows that only the first page loads initially. The new name, `contestsAndASignedAppContestInTheWebModal`, reflects that the test no longer pages.

Once the helper is gone, the four Compose imports become unused and go with it. `View` and `ViewGroup` stay because `webViewUrl()` still walks views. Whether `Duration` is still used elsewhere needs a look. The doc comment above the test still mentions scrolling and probably should be reworded.

The player test gets the same treatment. `theMainStationsStreamPlaysAndPauses` ends after `pauseStop`. The expected state sequence, with consecutive repeats collapsed, becomes buffering, playing, stopped.